The hot-insurance search list adapter has hard-to-read local names in its bind and create paths. The displayed rank lives in a variable called `i`, and the new view holder goes into a misspelled temporary, `holde`, that is returned at once. I want the names cleaned up so the adapter reads clearly, with no change to what the list shows or how rows are laid out.

In `onBindViewHolder` the code computes `position + 1` into `i` and later passes `String.valueOf(i)` to `holder.mSortText`. The comment above it already says the rank is 1-based, but a name like `i` looks like a loop counter, and the line that uses it sits about thirty lines below. I'll rename it to `rank` so the text assignment explains itself. In `onCreateViewHolder`, the `holde` temporary adds nothing and is misspelled, so I'll return `new ViewHolder(view)` directly. I'm not adding a helper or a field for the rank, because a single well-named local is enough, and the margin and colour logic between these two points should stay as it is.

The sibling order adapter has the same `i` and `holde` pattern, so I'll rename them there too to keep the two adapters consistent. This is a pure rename with no behaviour change. Any existing display check still applies: the first row shows "1" and the first row has no top margin.